Analytics gets no event when the shopping basket changes. Checkout and other steps are reported, but edits to the basket are not. We want an event fired after each basket change that carries the total number of items and the store's currency.

The Analytics class already logs commerce events through firebaseAnalytics, for example logBeginCheckout just before this spot. A basket-changed event with the basket's current size does not exist. I plan a small method that takes the Basket and the store's currency string. It puts CURRENCY and QUANTITY into a Bundle and logs a custom "basket_update" event. I'm passing the currency in rather than looking it up inside Analytics, so the caller decides which store applies.

The quantity is the sum of each product item's quantity, not the number of lines, because we want the item count. product_items can be null, which would mean an empty or new basket, so that case falls back to 0. I widen each quantity to Long before summing to match putLong. Callers in the basket flow still need wiring. That should probably happen wherever a basket update succeeds, which I still need to check. A test should pin the summed quantity, the null-items case giving 0, and the currency value.